ApigeeQueryBuilder.newInstance has to downcast the result of QueryBuilder.newDefault, even though the builder passed in is already an ApigeeQueryBuilder. Subclasses should get their own type back from the default-setup helper without casting, so a wrong return type fails at compile time rather than at runtime.

Right now newInstance builds a fresh ApigeeQueryBuilder and hands it to QueryBuilder.newDefault along with the context. It then casts the QueryBuilder that comes back down to ApigeeQueryBuilder, and a comment warns that any other type would throw ClassCastException. The cast is there only because newDefault's return type is QueryBuilder. The plan is to make newDefault generic over the builder type, bounded by QueryBuilder, so it returns whatever subtype it receives. The caller then assigns the result directly, and the compiler checks the type for it.

newDefault lives elsewhere, so that signature change is the real work. Any other callers that cast its result should be checked, since their casts probably become redundant. A test should call newInstance and confirm it returns a usable ApigeeQueryBuilder that carries the client id header. It should also confirm that a null or empty secret still adds no client_secret header.